The composable lambda classes, AboutScreenLambda among them, implement a project-local three-argument function interface through a method named g. Compose and other Kotlin callers expect the standard three-argument function type called through invoke. They should be plain Kotlin function objects so they can be passed wherever a standard lambda is expected.

Right now AboutScreenLambda implements W9.f_2 and overrides g(scope, composer, changed). The body emits a "TabRow" container holding a TabsContent built from tabsState and selectedTabState with index 0, then returns Unit.INSTANCE. The interface and method names are unclear, and they tie the class to a local type instead of kotlin.jvm.functions.Function3. I am switching the class to implement Function3 and renaming g to invoke. The body does not change.

This is not a one-off. TopBarContent, CardContent, ComposeLambda, PageCardContent and the other helpers get the same change at the same time, and the W9.a_2 casts become Function0. Any remaining callers that invoke .g on these objects, or cast them to W9.f_2, still need a look and need updating. A test should check that invoking the lambda emits the TabRow and returns Unit.